The model classes call Kotlin runtime helpers through the unclear name `n_2` from `kotlin.b0.d`, so nobody can tell at a glance what the lazy getters' failure path does. They should call the standard, readable Kotlin intrinsics instead, and behave exactly as they do now.

In ItemDetails, the getters for description, item_id and title return the backing value if it is non-null. Otherwise they call `n_2.w` with the property name and then `throw null`. From how it is used, `n_2.w` is probably the uninitialized-property-access thrower, but the name does not say so. I will import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property-name strings. I keep the trailing `throw null` so the compiler still sees each else branch end. I am not adding a local exception, because the Kotlin runtime's own message and exception type are what callers likely expect.

The same mapping has to be applied across the other model classes. `n_2.g` becomes `checkNotNullParameter`, `n_2.c` becomes `areEqual`, and the collection helpers in SectionsKt become `CollectionsKt.listOf` and `String.join`. A test should check that reading an unset title, description or item_id still throws, with the property name in the message.